Several Android tests seed the backend with cargos by spelling out the same long create-cargo request inline: contact, route, capacity, freight, body requirements, fleet count and description. The copies drift easily and hide what each test actually varies. I want one shared way to build this standard cargo request that takes the shipper and, where it matters, the truck type, so each test states only its differences.

Right now SuggestedCargosViewModelTest creates 23 cargos in a loop. Each one is a full CreateCargoRequestDto with contact for the shipper, route "101" to "301", a PerTruck capacity of 10.0, a PerTon freight of 2_000_000.0, requiredFleetCount 1 and an empty description. The only thing that differs between them is the truck type in the body requirement: "t1" for i <= 21 and "t2" for the rest, with "b1" in every case. The same block appears in ReportViolationViewModelTest, DriverCargoRepositoryImplTest, PelsaNexViewModelTest, HomeAgreedLoadViewModelTest, ContactReportVMTest, CargoDetailsViewModelTest and probably other tests, each time with "t1". I'll add a cargoRequest(shipper, truckType) helper in com.bt.barex.data.repository next to signedInRetrofit, which is where the shared test plumbing already lives. Its truck-type parameter defaults to "t1", so most callers only pass the shipper.

The helper should take just the truck type, not the whole body-requirement pair. That is the only axis any caller varies today, and widening it later is cheap. The important property is that the helper reproduces the old values exactly. Otherwise this test's assertions could shift, because the driver's truck profile is updated to "t1"/"b1" and that split decides which of the 23 cargos get suggested. The DTO imports that each test no longer uses directly should probably be cleaned up afterwards. No new test is needed; the existing tests passing unchanged is the check.